Uploading images from this fragment can crash or send broken files when a picked image can't be decoded or the re-encoded JPEG fails to write. Undecodable or unsaved images should be skipped so the remaining images still upload cleanly.

Right now, for each picked path, I decode it with BitmapFactory.decodeFile and pass the result straight to saveBitmapFile, writing the JPEG over the picked image's own file. Then I add that file to the upload list no matter what happened. decodeFile returns null for files it can't read, and compressing a null bitmap inside saveBitmapFile will probably throw. That exception isn't an IOException, so the existing catch won't handle it. If the write fails with an IOException instead, the catch only prints the stack trace. The file is left half-written, and it still gets added as a multipart part under "files".

I'll skip the file entirely when the bitmap is null. In saveBitmapFile, I'll delete the file when an IOException occurs. Back in the loop, I'll add the file only if it still exists afterward, so a failed save drops out without needing a return value from the helper. That does mean a failed write destroys the original on disk. Since it was already being overwritten before upload, I accept that. A test should cover three cases: an undecodable path is left out of the list with no crash, a write failure removes the file, and good images still upload.